On the services contract screen, product prices with a fractional part lose it, so a line priced 12.75 shows as 12. Separately, the company header for the counterparty fails to load when that company's image path comes back null, and the whole block of details is abandoned. Prices should show exactly as sent, and a missing image should not stop the company name and quotation from showing.

While building each bidDetailModel from the product array, the code reads "price" with getInt, which truncates 12.75 to 12 before it is turned into a string for productPrice. The model already stores the price as text, so reading it with getString keeps whatever the server sent, with no rounding and no float formatting artefacts. I prefer that to getDouble. One thing to check is how other code that reads productPrice handles a non-integer string, for example any parsing or summing.

In the company section, setCompanyData receives either company or receiverCompanyImage, depending on whether myEmployeeId equals sendersCnameId. Both use !!, so a null image path throws inside the try and the header never gets populated. Passing an empty string when it is null keeps cname or receiverCname and quotationId flowing. The receiving side probably needs a look to make sure an empty path falls back to a placeholder rather than trying to load it. A test should cover a fractional price staying intact, and a null image for both the sender and receiver branches still producing a setCompanyData call with empty text.